On the live player screen, the guide icon does nothing when tapped. It should open the guide for the channel that is currently playing. Separately, the EPG start and stop times shown as "hh:mm a" can disagree with the rest of the EPG display. The current programme's times should match the timezone the screen already uses for its other EPG times.

The setup in LiveZalPlayer wires transition listeners onto motionSubMenu and motionChannelInfo, but it never gives guideIcon a click handler, so the icon is inert. The smallest fix is to attach a listener there that starts GuideActivity with an Intent carrying currentChannel under the "channel" extra. I read currentChannel at click time, not at setup time, so the guide follows whatever the user has switched to. GuideActivity probably reads that extra and needs the channel model to be something an Intent can carry. That still needs a look.

In the EPG block, sdfNormal is built with only a pattern and an English locale, so it formats in the device's default zone. The existing sdf formatter carries the zone the EPG is meant to be read in, so I copy sdf's timezone onto sdfNormal rather than hard-coding a zone. Tests should check that tapping guideIcon starts GuideActivity with the current channel. They should also check that the displayed start and stop times follow sdf's zone, even when the default zone differs.